In HomeFragment's view setup, the local variable names do not match what the values hold. The value read from "closeappnameNoFullM.txt" is the music app name, yet it is called appVersionName. The value from "BtNameSaveM01.txt" is a saved Bluetooth name, yet it is called appName. The status string is called appName2. Anyone reading or maintaining this code is misled about what each value means. The names should describe their contents, and the fragment's behaviour should stay exactly as it is.

The method reads three settings through MainActivity.readSetting. The first comes from "closeappnameNoFullM.txt", and unless it equals the "파일없다" sentinel it goes into the status line as "[" + value + "] " plus the R.string.메인액_할_일 text. The second is etStartIf, which picks a switch branch. The third comes from "BtNameSaveM01.txt" and is only checked for non-null when etStartIf is "56", "57" or "58". The names do not fit these values. appVersionName sits right after the code sets versionText to "2.10.01", so it reads like a version string, but it is the music/close app name that shows in the status bracket. appName holds a Bluetooth name, and appName2 is the finished status text.

I am renaming them to musicAppName, btName1 and statusText. The "1" in btName1 matches the "01" in the file key, which leaves room for any other saved Bluetooth names that may exist. statusText takes the name of the binding field it is assigned to. It is only a local in this method, so it does not clash with anything. The comment that names the null case has to change with the rename: when the activity is null, musicAppName is null, and the status begins with "[null] ".

This is a rename of locals only. The setting keys, the sentinel comparisons, the switch cases and the string that is built all stay the same, so nothing outside this method needs to change. A test should confirm that the status text still reads "[<value>] " followed by the resource string, and that it stays unset when the setting equals "파일없다".